On the Trade tab's "Orders" page, the rows of today's orders are not visibly separated from each other, so the list reads as one block. Each row after the first should have a thin line along its top edge, and the first row should have none, so nothing sits between the tab header and the list. This matters because users scan the order list row by row, and the dividers make it readable.

The existing test in TodayOrdersTest opens the Trade tab and checks that both the outer view_pager and the vp_trade ViewPager2 land on index 2. It says nothing about how the rows in rlv_order_list look. The row layout probably has a v_divider_line view whose visibility has to depend on position, so the first row hides it and every later row shows it. I'll check the adapter that binds these rows and set that visibility there, rather than adding a RecyclerView ItemDecoration. The test checks the row's own view, and an in-row line also stays with the row when it animates.

For the test, I wait until the list has more than one child. On the first row, the divider must not be shown. A visibility flag on the second row would not prove the line is actually drawn, so I render the second child into an ARGB_8888 bitmap and assert that the pixel at the middle of its top edge is not 0, meaning not fully transparent. This depends on real rendering. OrderHistoryTest runs with GraphicsMode NATIVE and now also fixes its screen with a qualifiers Config, and TodayOrdersTest probably needs native graphics as well, which still needs a look. One edge case: if the row background were opaque, that pixel would be nonzero even with no divider, so the check only holds if the row background is transparent at the top edge.